The Room database classes in the cache package are awkward to read and maintain. The open-helper delegate class is named CacheDatabase_Impl$1, and the DAO's insertion adapter is named CacheDao_Impl$1. These `$1` names look like anonymous classes, which is misleading for standalone classes. The files also carry imports that nothing uses, such as PopupMenu, UStringsKt and Okio. The goal is to give these helper classes clear, descriptive names and to drop the dead imports, with no change to schema behaviour.

CacheDatabase_Impl.createOpenHelper builds a RoomOpenHelper around `new CacheDatabase_Impl$1(this, 0)` and passes two identity hashes. The first must match what createAllTables writes for kind 0. That delegate class takes an owner and a `kind` int: 0 means the `cache` schema, and any other value means the `clipboard` schema. The `$1` suffix suggests an anonymous inner class, yet it is an ordinary public class with its own constructor. That makes the code harder to follow, and it clashes with how people read Java names. CacheDao_Impl has the same problem with its insertion adapter, CacheDao_Impl$1.

I plan to rename the delegate to OpenHelperDelegate and the adapter to InsertionAdapter. These are plain names that say what each class does. Each class moves to a file matching its new name. Every `new CacheDatabase_Impl$1(...)` and `new CacheDao_Impl$1(...)` call, the field type in CacheDao_Impl, and the doc comments that name the old classes all need updating. This includes the onOpen comment, which says who calls it. I need to search the whole package for any other references to the old names, probably including the clipboard database, which likely builds the delegate with a non-zero kind. The constructor signatures and arguments stay the same, so the behaviour should not change. I must not touch the hash strings, or the open check will fail.

While I'm in these files, I'll remove imports that are never used: PopupMenu, UStringsKt and Okio. To test this, a build should compile cleanly. Opening both databases should pass the identity-hash check, and a cache insert and read should round-trip as before.